The refraction panel doesn't compile against the current RefractionContext and shot-table APIs. It still reads the old selected-point coordinates from the map click handler and the old selected-index field after the nearest-shot lookup. The panel needs to centre the model and load the nearest shot using the renamed members, so that clicking on the map works again.

Right now the panel centres the model on m.selectedX and m.selectedY after it loads and applies geometry to the gather. In shot mode it calls selectNearestSpatialPoint(worldX, worldY) on the shot table and then reads selectedIndex to choose the shot to pass to ensemble_Shot. Other code in the project has renamed these members. Another caller of selectNearestSpatialPoint now reads nearestRow, and the surrounding code has related renames such as GridGeometry and ensembleIndex. So this file is now out of step with the rest. The fix is to read currentX and currentY for the centre and nearestRow for the shot row, and leave the logic alone.

I'm choosing to follow the renamed fields rather than add compatibility aliases, because the other callers have already moved over. For the tests, I want one check that a shot-mode click loads the row that selectNearestSpatialPoint chose, and another that the model centre matches the clicked point. It's probably also worth grepping for any remaining uses of selectedIndex or selectedX.